When editing an existing receiving address, re-picking the same province, city and region wipes the detailed-address field, even though nothing changed. Selecting the same area should keep the detailed address. Also, the saved address should keep the province, city and region IDs it was loaded with.

In the edit flow, pid, cid and rid go to compareAddress to fill mCity and mRegion. But mProvinceid, mCityid and mRegionid are never set from those values. So if the user saves without re-picking, the IDs are probably stale or empty. I am assigning them before compareAddress runs, so the later logic, which can blank mRegionid when there is no region, still has the last say.

The field clearing happens in the comparison against addressShow, the current label text. When city and region are both known, the label is space-separated. mAddress is built by plain concatenation, such as mProvince + mCity, with no spaces. So equals fails whenever the label is space-separated, and mEtDetailedAddress is cleared even for an identical selection. Stripping spaces from addressShow before comparing fixes this without touching the label format. A test should confirm that re-picking the same area keeps the detailed address, and that picking a different area still clears it.